The tab list model hard-codes its grid size as the literals 4 and 20 in several places, across both the overall tab list state and each section. These include array sizes, loop bounds, range checks and debug output. Anyone reading it has to guess what the numbers mean, and a layout change means hunting down every copy. The dimensions should be defined once and the whole model should follow that single definition.

Right now TabListInfoState builds four TabSection objects in its constructor. The same four-column limit appears again in the bounds check in section(int), which throws IllegalArgumentException, and in entry(int, int), which returns Optional.empty(). entry also checks rows against 20, and the debug print loops over rows 1 to 20. TabSection repeats the 20 in its entry array size, its constructor loop and its row(int) check. These literals have to agree with each other, and probably with TabSlot, but nothing ties them together. A mismatch would only show up at runtime as an out-of-range error or a silently skipped row.

TabSlot already describes a single (column, row) position through TabSlot.of. I plan to put COLUMNS and ROWS constants there rather than in TabListInfoState or TabSection. That way both classes, and presumably TabSlot's own checks, share one source, and TabSection does not have to depend on the state class. The whole change is a substitution, so behaviour stays the same: bounds stay inclusive at 1 and the maximum, and out-of-range calls keep their current exception or empty Optional. A test should check that the corner slots (1,1) and (COLUMNS,ROWS) resolve, and that 0 and max+1 are rejected in each accessor.